Several places in the app read the saved language preference on their own, each repeating the key and its fallback and each reaching into the application object. They can drift apart. The offline toast and other language-dependent text should all read the language one consistent way.

When the network drops, the receiver returns early if NetUtils reports a connection. Otherwise it reads SP_LANGUAGE through SPUtils.getInt with MyApplication.getInstance() as the context and LANGUAGE_EN as the fallback. It then shows net_error_en or net_error. The comment there says flag 1, which is also the default when unset, means English. TimerHandler repeats the same lookup, and MyApplication builds the clientlang header with its own inline default of 1. Every copy keeps the key and the default in its own place and needs the application instance.

I want every caller to go through one SPUtils.getLang(). The key and the default then live in one place, and this receiver no longer needs the MyApplication import. I still need to check that getLang() falls back to LANGUAGE_EN when nothing is saved, so an unset preference still gives the English toast. A test should pin that down. It should also cover that a stored non-English value gives net_error, and that nothing is shown while connected.